The main window has fallen out of step with the rest of the project. The start-application handler is now referenced by its fully qualified name elsewhere, and settings-change events come through a different handler interface. The frame must keep starting up and picking up configuration changes as before.

Right now MainFrame implements StartApplicationRequest.Handler by its short nested name and SettingsUpdateListener, which it meets through handleSettingsUpdate(ServiceEvent2). That method reads the new ManagedItem from ev.getService() and returns early when it equals currentConfig. The sibling classes, such as WebConfigurationServer, ManagerServer and ConsoleEventHandler2, now name the handler as com.elrorio.util.application.StartApplicationRequest$Handler. The settings event for this frame is delivered through ServiceEventHandler5, whose callback is handle21(ServiceEvent2). If I leave MainFrame as it is, it stops matching the contracts the dispatcher uses, and settings updates probably never reach it.

The smallest fix is to switch the implements clause and rename the method. The body stays as it is, including the equality short-circuit. I am not keeping handleSettingsUpdate next to the new method, because nothing would call it. Other places that implement or call SettingsUpdateListener still need a look. A test should check two things: a ServiceEvent2 carrying a changed configuration reaches handle21 and updates the frame, and an event carrying an equal configuration is ignored.